The sign-in dialog crashes whenever the sign message from the server has no comma. The code looks for the first comma to decide how much text becomes the clickable link. A message without a comma should still show, with the whole text as the link.

Right now NewSignInDialog builds a SpannableStringBuilder from model.getSignMessage(). It takes end as indexOf(",") and calls setSpan with a TextClick span from 0 to end. The comment above it already warns that the message must contain a comma. When it has none, indexOf returns -1, and setSpan throws on the negative end, so the dialog fails for any server text that happens to lack a comma. I could guard by skipping the span entirely, but the vip description is meant to be tappable, so making the whole message the link keeps it working.

The fix is small: if end is negative, set it to the message length. Then rewrite the comment to say so. An empty message gives a zero-length span from 0 to 0, which setSpan probably accepts. Messages with a comma behave exactly as before. A test should pin down three cases: a message with a comma links only the prefix, a message without a comma links the full text without throwing, and an empty message does not crash.